In the mall shopping cart, each store row is supposed to list only that store's cart entries. Instead, every store row's inner list shows the entire cart, so goods repeat under every store name. Rows also interfere with each other because they all share state. Each store section should show only its own entry so the cart reads correctly and can be trusted before checkout.

Right now AdapterMallCartList builds a single AdapterMallCart in its constructor. In getView it attaches that one adapter to every row's inner ListView and feeds it the full mItems list. So every store row renders the whole cart. Because the same adapter instance is bound to several ListViews at once, a notify from one row redraws all of them with whatever data was pushed last. The store name is set per position, but the nested list is not.

I'll give each row its own AdapterMallCart. I'll create it once when the row's Holder is built, attach it to cartlist there, and keep it in the Holder so recycled views reuse it. On every bind I'll hand it a list holding just the ItemCart for that position. I could keep one shared adapter and filter the data per row, but the shared instance is the actual fault, so that would not fix it. Recycling matters here: a reused convertView must get fresh data on each bind, not only at creation, so the notify call stays outside the inflate branch. The callback listener stays `this`, as before. A test should check that with two stores, each row's inner list has exactly one entry, that it matches the row's store, and that this still holds after scrolling recycles views.